The wheel picker dialog opens each custom font asset only to check that it exists, and then never closes that stream. Every time the dialog is shown, file handles are left open. Over time this can exhaust resources or trigger strict-mode warnings. The existence checks should stop leaking streams, and fonts should keep applying exactly as they do now.

In WheelPickerDialog, every place that applies a custom font first calls assetManager.open on the font path. That covers the toast font used for the title and message views and the fontPath used for the title view. The code only checks the stream for null as an existence test, then passes the path to Typeface.createFromAsset, which opens the asset again on its own. The InputStream named ioe or ioe2 is dropped without being closed, so each dialog shown leaks one stream per font lookup.

The smallest fix is to close the stream right after the null check and before creating the Typeface. That is enough because the stream's only job is to prove the asset exists, and the surrounding try already catches the IOException that open or close can throw. I could restructure around try-with-resources or drop the probe entirely. Closing in place keeps the four blocks the same shape, so I apply it to all four. If open throws, nothing is left open, so that path needs no change. A test should show dialogs with a valid custom font several times, confirm the typeface is still applied, and check that no closable-leak violation is reported.